Choosing a language in the language list has to go through the client's and settings' current method names. The language manager must be updated, resources reloaded, the font's unicode and bidi flags refreshed, and the force-unicode label redrawn. The list's click handler has to match the renamed API used elsewhere, such as LanguageScreen.

Right now, when an entry in LanguageList is clicked, the handler sets the current language, saves the code into settings, and reloads the language manager. It then calls LocaleLookup.update with client.getSomeHandle(), reloads through client.getLocaleReloader().reload(), sets the font's unicode mode with setUnicode, and relabels the force-unicode button with settings.getTranslatedValue. LanguageScreen now uses settings.getDisplayString for the same button. The client and settings classes are being reworked, so these older calls need to move to the names they expose now. I'm assuming those names are getLanguageManager, refreshResources, setUnicodeFlag and getDisplayString, and I should confirm each of them exists.

I'm only renaming calls here. The order stays the same: reload the language manager, update the locale lookup, refresh resources, then set the font flags. The unicode condition also stays the same: the current locale is unicode OR GameSettings.forceUnicodeFont is set, and that field is static. It's worth a look at whether refreshResources does a full reload, since the old call went through a locale-specific reloader. A test should click a unicode language and a bidirectional one, then check that the font flags, the button labels and the saved language all update.